The shop module's view bindings, adapters and item classes look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs sit under `R.id`. As a result, view lookups and `@BindView` annotations point at a nonexistent nested class. Every view ID reference in the module should resolve through `R.id` so the module builds and binds its layouts correctly.

`PersonalProductItem_ViewBinding` currently finds `goodsImg`, `goodsName`, `goodsPrice`, `referencePrice` and `tribeName` with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. The generated R class exposes view IDs as `R.id`, so these references probably fail to resolve. The same pattern shows up in `PersonalProductItem`'s `@BindView` annotations, `SimpleTribeInfoItem_ViewBinding`, `AnnouncementItem_ViewBinding`, `VipCardInfoFragment_ViewBinding` and `ShopFastTransactionAdapter`. The fix is a mechanical rename of the qualifier, keeping each ID name, type and error string exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would add indirection and break Butter Knife's expectation that annotation values are R constants. Using `R.id` directly is the right choice.

The binding class and the `@BindView` annotations on `PersonalProductItem` must name the same IDs, so both change together. I still need to look through the remaining files for any leftover `R.ViewIds` use, including `castView` and click-listener lookups. A build should pin this down, and ideally an instrumentation test that inflates the item layout and binds it without a missing-view exception.